Comment API callbacks can arrive off the main thread, even though they touch views such as the tips block and the editor's toasts. In some environments, likely including Robolectric, this can crash the app. Every asynchronous comment callback should always run on the main thread, wherever the app runs.

The comments API builds its Retrofit instance with only a base URL, the module's OkHttp client and a Gson converter. It never says where enqueued callbacks should run, so that depends on Retrofit's platform default. On a device that is probably the main thread. Where Retrofit doesn't recognise the runtime as Android, probably including a JVM under Robolectric, callbacks likely run on OkHttp's dispatcher threads, and the view code inside them then fails. I could wrap each callback body in a post to the UI thread. But that spreads across every caller and is easy to miss in the next one. Setting a callback executor on the builder, backed by a Handler on Looper.getMainLooper(), fixes it once for all enqueued calls. It also works whichever thread constructs the API.

Synchronous execute() calls are not affected. Callbacks that land after a screen has gone keep whatever handling they have now. Under Robolectric, posted work only runs when the main looper is idled, so tests may need to idle it. A test should enqueue a comments call and assert that the callback runs on the main looper's thread.